When the server refuses a card picture upload on the card confirm screen, for example with a 400 and the localized message "写真が読み取れません", the error dialog does not show that message. The screen only reads the message when the error has the type it expects, and any other error gives the dialog a null message. Users should see the server's localized reason so they know to retake the photo. Maintenance errors should still open the maintenance dialog with their own message. A test should pin down that the server's text reaches the dialog.

In CardConfirmController, both RemoteData.Error branches cast state.errorObject with `as? FenrivexResponseError`. They then read errorDetail from it to spot a MaintenanceError, and otherwise pass fenrivexError?.localizedMessage to showApiErrorDialog or showErrorMessage. The comment on the first branch says it plainly: an error of any other type leaves fenrivexError null, and the dialog gets a null message. The parsed server refusal probably arrives as ApiError now, not FenrivexResponseError. So the cast fails quietly, and the localized message the server sent never reaches the user.

The fix is to cast to ApiError in both branches and import it in place of FenrivexResponseError. The maintenance check moves to ParcelableMaintenanceDetail, reading detail.getMaintenanceInfo().getLocalizedMessage() instead of detail.reason.localizedMessage. I could instead wrap or convert errors back to the old type at the call site. But that keeps two error models alive and hides the mismatch. It is simpler to match the type the error layer produces and keep the branching as it is. The second handler's earlier `when` case is checked before the maintenance case, so it keeps its order.

Edge cases remain. An error that is neither type still yields a null message, and the second handler turns that into an empty string through orEmpty(). I am not changing that behaviour here. Other screens that still cast to FenrivexResponseError may have the same problem, and they still need a look.

The test should drive the real flow against the mock server. It serves the API, enqueues a 400 whose body is a serialized ErrorOuterClass.Error carrying a ja-JP LocalizedMessage, and writes a small JPEG as the picture. It then shows the controller for a FRONT driver licence, waits for the checkbox list, checks every box, and clicks the progress button. It should wait for the latest dialog to be showing and assert that the AlertDialog's android.R.id.message text equals "写真が読み取れません". That pins the server's own text, not just the fact that some dialog appeared.